When a "load more" page fails on the categories screen, the list gets stuck. The loading footer stays, no error is shown, and scrolling never asks for more items again. A failed page should clear itself and tell the user what went wrong, so that the next scroll retries that same page. Subcategories, wishes and product lists need the same behaviour.

Today `loadMoreItems` raises `isLoading` before calling `getMoreItems`, and the response handler lowers it only in the success branch. The success branch also appends the data and checks `last_page` against `currentPage`. On a failure nothing runs. `isLoading` stays true, so the scroll listener never fires again. The loading footer stays in the adapter, and `currentPage` has probably already been advanced for the page that never arrived. I need an else branch that undoes all of that. It should call `adapter?.removeLoadingFooter()`, step `currentPage` back by one so that the next scroll asks for the same page, and clear `isLoading`.

For the error itself I'll use `controlLoadingResponse`, not `controlViewsResponse`. The latter probably swaps whole-screen views, which would hide a list that already has items. The comment on `loadMoreItems` also needs to say the flag clears on any response. The same fix goes into the subcategories, wishes and products-list screens. A test should fail one page and then check three things: the footer is gone, `isLoading` is false, and the next scroll requests the same page number.